The watermark camera test carries its own copy of the "click past the fast-click guard, then idle" logic that the shared test utilities already provide. The location-stop test also repeats the return-from-settings steps inline. Worse, the fake geocoder waits on its latch with no limit, so one missed countdown hangs the whole suite instead of failing. The tests should share one click path and never block forever.

Right now the private click helper in WaterMarkCameraActivityTest idles the main looper for 600 ms, calls performClick, then idles again. That is exactly what TestUtil.click does, so the two copies can drift apart. I'll make the local helper delegate to TestUtil.click and drop the duplicated body. While I'm in TestUtil, I'll split click into press, which clicks past the guard without idling, and click, which is press plus idle. IdPhotoFlowTest needs that split: it must check that no toast appears before the save's posted work runs, so it can use press there instead of its inline idleFor and performClick. That also lets it drop its Looper and Duration imports. In this test the plain click is what I want.

In closingTheScreenStopsTheLocation, the grant-permission, click and receiveResult-with-RESULT_CANCELED sequence probably matches what the returnFromSettings helper already does, but I should check it before relying on it. Setting FixedGeocoder.sHeld before that call still holds the place back, because the location only starts once the settings result comes in. The fake getFromLocation calls sHeld.await() with no timeout. If a test forgets to count the latch down, or the screen never releases it, a background thread blocks forever. A 5-second bounded await keeps a broken test from wedging the run. The test itself still counts down after destroy, so the order it pins down, place found after the screen closes, is unchanged.